The DAO implementation for unit program items, along with related DAO and converter code, still uses the `j$`-prefixed date types. It also reaches the transaction dispatcher through the `OperationKt` holder class instead of calling it as a top-level Kotlin function. The code should use standard `java.time` types and the plain top-level dispatcher call, so it reads as ordinary Kotlin and stays consistent across the DAO layer.

Right now `UnitProgramItemDao_Impl` imports `LocalDate` and `DateTimeFormatter` from the `j$`.time package. In its two suspend paths it falls back to `OperationKt.getTransactionDispatcher(database)` when `coroutineContext` holds no `TransactionElement`. Calling through the `OperationKt` facade is how Java sees a top-level function, and the `j$` package is an unusual namespace. Neither is what Kotlin source normally says. The fix is to import `getTransactionDispatcher` directly from `androidx.work` and call it unqualified. The date imports move to `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. Behaviour stays the same: an enclosing transaction's dispatcher is still preferred, and `callable.call()` still runs inside `withContext`.

The same substitutions have to happen consistently in the sibling DAOs and callables, so that no file mixes `j$` and `java.time` types across the converter boundary. `DateConverters` probably needs a look, since it hands these types around. `LanguageNotificationDao_Impl` declares its dispatcher as `CoroutineDispatcher`, which probably has to widen to `ContinuationInterceptor` to match the function's return type. A test should pin down that date round-trips through the converters are unchanged. It should also check that DAO calls made inside an existing transaction still run on that transaction's dispatcher.